The generated GraphQL selection objects in the selections package (aggregated stat values, leaderboard previous occurrence, more-entries queries, and others) still pull CompiledArgument, CompiledField and CompiledFragment directly from the Apollo API under short aliases. Everything else they use, such as the field type wrapper, selection element and variable reference, already comes from the in-house b8 runtime. These files should build their selections entirely on the in-house runtime, so the package no longer depends on Apollo for this and the selection lists are made of one consistent set of types. Behaviour must stay the same.

Right now each selections object imports o_2, q_2 and s_2 as aliases of Apollo's CompiledArgument, CompiledField and CompiledFragment and builds entries through their nested Builder classes. It then puts the results into lists typed List<x_2>, where x_2, t_2 and z_2 come from the b8 package. So every file mixes two runtimes, and the element type of the lists has to match whatever the Apollo builders return. That mismatch is the real problem. I want the field, fragment and argument builders to come from the same runtime as x_2.

The fix is to stop aliasing the Apollo classes and import o_2, q_2 and s_2 from b8 instead. In that runtime the builder entry point is named a_2, not Builder. Every construction site therefore becomes q_2.a_2(...), s_2.a_2(...) or o_2.a_2(...). The chained calls (.b, .c, .d, .a) keep the same names and order, and the field names, type conditions, possible-type lists and variable names stay exactly as they are. I also bring in the same three names from b8n, since the builder pieces probably live partly there. I still need to check that the compiler resolves each simple name to the intended class and reports no ambiguity alongside the b8 wildcard.

This is mechanical but has to be repeated in every selections file: this one and the leaderboard, previous-occurrence and more-entries selections among them. A test should build each selection list and pin down that the field names, argument bindings such as aggregatedStatName, leaderboardName, before/last and after/first, fragment type conditions, and nested selections are identical to before.